When editing a contact, tapping a phone number's label field opens the label chooser, but its Cancel and Done buttons do not work. Picking a label and pressing Done should set that label on the number, so it is saved with the contact.

In LabelChooserPopup, the Cancel and Done buttons are looked up with contentView.findViewById, the same call that finds the recycler view. The Done handler reports the first label in adapter.labels with isCheck set, and the Cancel handler dismisses popupWindow. The buttons probably live in the view that getView() returns, not in whatever contentView resolves to here. If so, the lookup returns null and the click listeners are never attached, or the code throws. That needs a check against the base class. My fix is to look both buttons up with getView(), which leaves the handlers unchanged. I leave the recycler view lookup alone, because that list already shows.

To pin this down, the contact-edit test should click a number's label field and take the chooser from the latest popup window. It should lay the list out by hand, because the popup's window is not laid out in tests, then pick the second label and press Done. After the contact is saved, it should assert that the number's label equals the second entry of label_list. The country-picker test already does the same manual layout, so I move that code into a shared helper.